The music test that checks light frames reach a BLE light, along with the controller BLE tests, each sets up the controller page's BLE preconditions by hand: enabling the GPS provider and granting location, storage and audio permissions. This copy-pasted setup drifts easily. The wanted outcome is one shared place that says what the page needs before it starts BLE, used by every BLE test.

Today `musicBecomesLightFramesOnBleChannel16` opens by enabling `LocationManager.GPS_PROVIDER` on the shadow location manager. It then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO to `XApp.self()`. After that it enables the shadow Bluetooth adapter and idles the main looper for 600 ms. The `setUp` in `ControllerBleTest` repeats the same two statements word for word. These are the conditions the controller page checks before it starts BLE. If that check changes, every copy has to be found and updated, and a missed one makes the test fail for a reason that has nothing to do with what it asserts.

`BleLight` is already the shared test fake for a BLE light, so I am adding a static `allowPageBle()` there, with a comment saying what it stands for. Each caller then makes one call. The Bluetooth-enable and looper idle stay in the music test, so only the page precondition moves. The `Manifest` and `LocationManager` imports then go from both test files and move into `BleLight`, which also needs `XApp`. Behaviour should not change at all: the same provider and permission set get applied. The real proof is that both test classes still pass as before.